Several child DAO classes for BBS photos and categories are spelled with a lowercase "l" where "I" belongs, as in BBSDetailPhotoDaolmpl and BBSDetailCatDaolmpl. The same typo appears across the BBS, user BBS and favorite BBS families. Their callers have to repeat the misspelling, and it breaks the DaoImpl naming used everywhere else, so searching and reading the code are harder than they should be. These classes should carry the standard DaoImpl spelling, and BBS syncing, loading and deletion should behave exactly as they do today.

Right now BBSDetailDaoImpl uses BBSDetailPhotoDaolmpl and BBSDetailCatDaolmpl in three places. When it saves a detail, it upserts the row by server id, syncs the creator profile, then syncs pictures and cats. When it loads one that exists, it fills pictures and cats from queryByBBSId. When it removes one, it deletes the comments, photos and cats for the bbsId. The sibling DAOs (BBSDaoImpl, UserBBSDaoImpl, UserFavoriteBBSDaoImpl) have the same misspelled references to their own photo and cat DAOs. Nothing is broken at runtime. The names are just wrong and easy to mistype or miss in a search.

I'm treating this as a rename of the classes themselves, not a workaround, so every caller has to move in the same step. In this file that means only switching the references to BBSDetailPhotoDaoImpl and BBSDetailCatDaoImpl. The getInstance, sync, queryByBBSId and deleteByBBSId calls and their order stay as they are. The comment DAOs are already spelled correctly and don't change. I could leave the old names in place as aliases, but that keeps the typo alive, so I'd rather rename them outright.

Beyond the callers, the class files need renaming, and their declarations and any mention of them elsewhere, such as DAO registration or helper lists, probably need a look as well. No behaviour should change, so compiling the project is the main check. Existing tests for saving, loading and deleting a BBS detail with its pictures and cats should still pass. A quick search should confirm that no "Daolmpl" spelling is left anywhere in the project.